The memorial name lists (the departed and the living) need a screen for deleting several names at once, just like the one bookmarks already have. Checking rows and pressing a button should remove exactly those rows and go back. Without that screen, clearing out names is tedious.

Right now Delete_Bookmark_ListFragment does the whole job by itself. It inflates fragment_bookmark_delete, opens MyDatabaseHandler, fills a multiple-choice ListView (bookmark_delete_list) with bookmark titles, and wires bookmark_delete_checked to delete each checked position and then call onBackPressed. The memorial lists need the same behaviour. Copying the fragment would mean two copies of the checked-position loop and two layouts that would drift apart. So I'm moving the shared part into an abstract DeleteListFragment with a generic fragment_delete_list layout whose ids are delete_list and delete_checked. Each subclass supplies only nazivi() to load the row texts and obrisi(position) to delete one row, plus its own onBackPressed. The bookmark fragment keeps its loaded list in a field so that obrisi can map a position back to a bookmark id.

Because the view ids change, BookmarksTest has to look up delete_list and delete_checked instead of the bookmark-specific ids. The existing assertions should still hold. Checking rows 0 and 2 and deleting should leave one bookmark and return to check 12. Checking a row and pressing back should delete nothing. I should also confirm the old layout is no longer used, and I still need to wire the memorial lists to the new base class.